The lazy model-name field in DeviceModelNamesR, and in its sibling classes such as DeviceModelNamesP, is built from a class named DeviceNameTable2. That name says nothing about what the class is. These call sites should use the properly named device name table class, so the per-release tables read consistently.

Right now DeviceModelNamesR sets modelNames once, during static initialization, as kotlin.LazyKt.lazy(new DeviceNameTable2(29)). DeviceModelNamesP does the same with 27. The problem is only the name. DeviceNameTable2 looks like a leftover numbered variant rather than a real name, and the Javadoc on each field repeats it. I am moving the references over to DeviceNameTables. I keep the integer arguments exactly as they are, so 29 here and 27 in P. The field stays static final, and the way it is built does not change. Only the constructed type differs.

The class itself is being renamed elsewhere, so every constructor call and every doc comment that mentions DeviceNameTable2 has to change together. Otherwise the build breaks. The other DeviceModelNames classes probably need the same edit, and I need to grep for leftover references. For testing, it is enough that the project compiles and that modelNames still resolves with the same argument as before.